The Robolectric UI tests each open the next screen in their own way. Teacher tests go through a teacher-specific step helper, the user tests go through another helper, and student, grade and cloud-class steps build the activity inline with Robolectric. Every module is repeating the same job: take the intent the app just started, check it targets the expected screen, and bring that activity up visibly. I want one shared way to open a started activity that every test package uses, so the behaviour is the same everywhere and per-module copies stop drifting apart.

In this class detail test, every move to a new screen calls TeacherSteps.open. Some calls pass only the activity class, such as TeacherClassDetailActivity, TeacherCheckCommentActivity and TeacherViewHomeworkActivity. Others pass the class together with an intent already taken from nextStartedActivity, such as TeacherSummaryActivity and TeacherNewHomeworkActivity. The other test files follow the same pattern. The teacher tests use TeacherSteps.open. UserMyFragmentTest uses MySteps.open. StudentSteps, GradeSettingTest and CloudClassSteps call Robolectric.buildActivity(...).setup().visible().get() directly. StudentSteps also asserts the intent's component class name before building.

The problem is duplication. The operation is "open the activity the app just started", and it is generic, but several step classes each own a version of it. TestSupport already holds the shared primitives these tests use, such as waitFor, row and nextStartedActivity, so it is the natural home for open. I will give TestSupport.open two overloads. The one with only a class pulls the next started intent itself. The one with an intent takes it explicitly, because some callers read extras first or have already consumed it. Here the summary and homework tests call nextStartedActivity before opening, so they must keep using the overload that takes the intent. Calling the class-only form there would try to read a second started intent, which does not exist. The overload with the intent should keep the component-class check that StudentSteps does today, so that a wrong screen fails with a clear message rather than a confusing one.

Leaving TeacherSteps.open as a thin delegate would be cheaper, but it keeps the module-specific entry point alive and invites the copies to drift apart again. I would rather move every caller over. After that, TeacherSteps.open and MySteps.open probably have no callers left, and I will check and delete them. Imports that become unused, like Robolectric, Intent and assertEquals in the student and cloud-class helpers, go too.

One subtlety is in UserMyFragmentTest. It passed TestSupport.nextStartedActivity() explicitly, and that becomes the class-only overload, which relies on that overload consuming exactly one started intent. PictureSteps has a related cleanup. It lays out the grid and looks up a view holder by hand, and it should use TestSupport.row instead, so positions resolve the same way across the suite.

Nothing new needs a dedicated test, because the existing flows exercise open directly. What must stay true is that each test still lands on the same activity with the same extras, for example the role extra in TeacherHomeTest. A mismatched intent should still fail loudly, which the class-name assertion in open pins down.